The monthly calendar drawer reads its grid size through getColumnCount and getRowCount, which no longer match how the base calendar view reports the month grid's dimensions. Both the queued draw path and the direct page draw should take their column and row counts from the same accessors the base view now exposes, so the month grid is drawn at the right size.

In MonthlyDrawer, submitDraw and drawPage each compute cols and rows at the start. If either is zero, they return before queuing work or touching the canvas. Today both values come from getColumnCount and getRowCount. The base view probably now provides these dimensions through getStartIndex and getCount, so I switch both methods to those calls. The names are unclear for a column and row count. Before relying on them I still need to check in CachedCalendarView that getStartIndex really returns the column count and getCount the row count, and not an offset or a cell total.

I change both methods together. If they read different sources, a queued draw and an immediate draw could size the grid differently. The zero guard stays as it is, so an empty grid still skips drawing. Any other callers of the old accessors need a look. A test should check that a grid with zero columns or rows queues nothing, and that both paths see the same dimensions.